In the common rename dialog, tapping Cancel runs the positive (confirm) handler and tapping Confirm runs the negative one. Because of this, users can commit a rename they meant to cancel. Each button should run its own handler. The common confirm dialog has the same swap and needs the same fix.

In the binding's executeBindings, when the dirty flags match 0x3L, the code sets up click listeners. Right now it gives tvCancel the listener built from the view model's onClickPositive and gives tvConfirm the one from onClickNegative. The title and content text bindings look correct. The only fault is that the two listener arguments are crossed. The fix is to pass the negative listener to tvCancel and the positive listener to tvConfirm. I don't want to change the view model's method names or its callers to make up for it, because that would keep the wiring wrong and hide it. The confirm dialog binding has the same crossed pair and needs the identical swap. The layout XML that generates these bindings probably has the wrong handler on each button too, so I should check it.

A test should bind one view model whose onClickNegative and onClickPositive each record a call. It should click tvCancel and then tvConfirm on both the confirm and rename bindings. The recorded order should be negative, positive, negative, positive.